The binding classes attach the RecyclerView horizontal divider line through different helper names: some through LayoutManagerFactory, others through LineManagerProvider or LineManagerBindingAdapter. The visit-record step binding should get its horizontal line manager from the same single, consistent source as the other screens, so they stay in sync.

In the setup branch, the record-step binding sets a vertical, non-reversed linear layout on recyclerList. It then calls LineManagerBindings.setLineManager with LayoutManagerFactory.horizontal(ViewDataBinding.safeUnbox(Boolean.TRUE)). The route detail, history, question search and record detail bindings call LayoutManagerFactory.horizontal() with no argument. So this file already differs from the others in the arguments it passes. The LineManagerBindings.setLineManager I am relying on takes a LineManagers.LineManagerFactory and only adds an item decoration when that factory is non-null. LineManagers.horizontal() therefore has to be the supplier here as well. It is probably the same source the patrol record detail binding already uses.

The fix is to replace the LayoutManagerFactory call with LineManagers.horizontal(). I will not keep the boolean argument, because no other caller passes one and it is unclear what it meant. The setLayoutManager line and the surrounding text watchers stay as they are. The sibling bindings need the same swap, along with their imports, and any leftover LayoutManagerFactory, LineManagerProvider or LineManagerBindingAdapter uses need a look. A test should check that after the first bind, recyclerList has exactly one horizontal divider decoration.